The credits screen does not compile. It imports and refers to the scroll list's fill-strategy enum with a `$` in the name, and it calls an unclear single-letter method on the sprite batch. It should build and behave as intended: a scroll list filled from the top, drawn with the batch tint reset to white.

Right now the credits screen refers to a nested type using a `$` name, `ScrollList$FillStrategy`, both in its import and when it builds the list. Java source cannot name a nested type that way. The frame draw is also followed by `batch.N(1, 1, 1, 1)`, which is not a real SpriteBatch method. From the four 1s and from where it sits, just before `list.draw`, it is meant to reset the batch colour to opaque white. So I'm writing it as `setColor(1, 1, 1, 1)`.

I'm not adding wrapper classes or aliases for these names. I'm writing the plain Java forms, `ScrollList.FillStrategy` and `setColor`, the same fix as in TacticalPage, ShopScreen and SelectLevelPopup. Nothing else in the screen changes: bounds, spacing and position stay as they are. Other `$`-style references or single-letter calls elsewhere in the project still need a look. The check that matters is that the project compiles, and that the list still draws untinted after the frame.